The alarm registration touch event builds its per-alarm log strings from `repeat` and `enable` on the alarm info objects. The alarm model now exposes these values under different names, so this code is out of step with it. The log string and its labels should stay the same.

For each alarm, the event writes an entry `a_$index` that joins id, hour, minutes, repeat, formatted alarm time, snooze and enable into one underscore-separated string. The repeat and enable values are read from `alarmInfo.repeat` and `alarmInfo.enable`. The alarm model is probably aligned with a broader renaming pass in the alarm log area, where `LogRepository` becomes `AlarmLogSender` and the log store methods are renamed. If so, the fields are now `daysOfWeek` and `isEnabled`. I only point the two reads at the new properties.

I keep the labels `repeat:` and `enable:` as they are. The string is consumed downstream as log data, so renaming the keys would quietly break whatever parses it. It is easy to get wrong, but the labels are not the property names. I still need to confirm that `daysOfWeek` has the same type and `toString` form as the old `repeat`; if it doesn't, the logged value changes even though the key stays. A test should build two alarms and check that `a_0` and `a_1` hold the exact expected strings, including the repeat and enable segments.